The graphic-update hooks in IltExpandableGroup and its sibling classes carry meaningless names like do__2 and do__3. That makes the override chain hard to follow and easy to break. They should get descriptive names that say what they do, computing the graphic now and reacting to a visibility change. Behaviour must stay exactly as it is.

In IltExpandableGroup, do__2 opens a delayed-update batch on the graphic manager, calls the superclass version, then calls containment.initGraphics. do__3 calls the superclass, then pushes the new visibility to the children, but only when oldValue differs from newValue. IltObject dispatches to do__2 from computeGraphic and computeGraphicAtPosition. The same two overrides appear in IltTrail, IltLinkBundle and the outside-expandable container, and nothing in the names says what they do. I rename them to computeGraphicNow and updateVisibility, which match the Javadoc and the computeGraphic entry point. I also name the other opaque helpers I come across: do__5 and do__6 in IltObject's pending-request list, and new_.

These are package-private overrides, not public API. The risk is that an override silently stops overriding. To avoid that, every subclass has to be renamed together with the base declaration, and every super call inside them too. Any other subclasses beyond these need a search. The comments that mention the old names need updating. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that an expanded group still initialises its children's graphics, and that setting the same visibility twice leaves the children alone.